The media preview dialog still imports AnalyticsTracker and ViewUtils from a placeholder "unnamed" package. That package is being broken up, so these imports will stop resolving. Point them at the packages that actually hold these classes so the dialog keeps compiling.

Right now the dialog imports AnalyticsTracker and ViewUtils from the "unnamed" package. Its neighbours already come from real packages: MediaActionTracker from ec, and MediaLogger from xe. Other fragments are moving their AnalyticsTracker and ViewUtils imports out of "unnamed" too. Several of them use analytics.AnalyticsTracker or utils.ViewUtils. In this file, though, the neighbouring imports point to ec for tracking and xe for view helpers. So I'll import ec.AnalyticsTracker and xe.ViewUtils, which matches the xe.ViewUtils import in GifInfoDialogFragment and LongTapOverlayDialog. I'm not copying another fragment's package blindly. I still need to confirm that ec and xe really declare these classes with the members this dialog calls.

Nothing else in the file should need to change. The other "unnamed" imports stay for now: ContentLoader, StringResourceEvent and the EventBus alias. I'll check that those still resolve. The check that matters is a compile: any mismatched package or missing member will show up there, not at runtime. If a smoke test opens the preview dialog and fires an analytics event, that confirms the tracker is wired to the intended implementation.